The game screen keeps its screen wake lock for the whole life of the activity, so it stays held even after the player switches away or the activity is paused. That wastes battery in the background. Remote inspection of the game's WebView is also switched on in every build, including release builds. Wanted: the wake lock is held only while the game is on screen, and WebView inspection is limited to debuggable builds.

Right now `GameAcrossActivity` creates a `SCREEN_DIM_WAKE_LOCK` in `onCreate` and acquires it there, and nothing in `onPause` or `onResume` touches it. It therefore stays held for as long as the activity lives, including while it sits in the background. The WebView debugging switch is gated only on the KITKAT SDK check, so every build turns it on. For the debugging switch I'll keep the SDK check and also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That follows the build type without any extra configuration.

For the wake lock I'll leave the creation and first acquire in `onCreate` and tie the lock's state to the pause/resume cycle: release in `onPause`, re-acquire in `onResume`. The first `onResume` comes after `onCreate` and `onStart`, and wake locks are reference-counted by default, so a second acquire would need two releases. To avoid that I'll guard the acquire with `!isHeld()`. I'll guard the release with `isHeld()` so it never releases a lock that isn't held, which would throw. Both calls also check for null. Whatever `onDestroy` does with `wakeLock` still needs a look, so it doesn't release twice. A test should check that the lock is not held after pausing, is held exactly once after resuming, and that a non-debuggable build leaves WebView debugging off.